The autowired injection helpers for several screens, including the questionnaire activity, no longer build against the router library the app now uses. They read the parser list and the debug flag through getter-style calls (`getParserList()` and `isDebug()`), which the router apparently no longer offers in that form; it exposes them as Kotlin properties instead. Until the helpers match the library's current surface, these screens cannot receive their route parameters. Their behaviour must stay exactly as it is now: the same parsing, the same overwrite order, and the same debug-only failure on missing required values.

Today the injector for QuestionnaireActivity walks `TheRouter.getParserList()`, casts each entry to `AutowiredParser`, and tries to fill `dentalId` and `questionnaireId`. Each field is tried twice: first with an empty key and required set to false, then with its own key, required set to true, and a description. Every attempt has its own try/catch, so one failing parse does not stop the others, and the stack trace prints only when `TheRouter.isDebug()` is true. A null result leaves the field as it is, so the last parser that returns a value wins. After the loop, each field that is still null throws a `NullPointerException`, but only in debug.

The trouble is the two accessors. The router apparently now exposes the parser list and the debug flag as Kotlin properties, `TheRouter.parserList` and `TheRouter.isDebug`, so the method-call forms no longer resolve. The same pattern recurs in the other injectors: DentalTaskDetailActivity, SalesmanGradesVerificationActivity, OtherFragment, CustomerInfoActivity, CustomerCartListActivity, and probably more. All of them need the same treatment, and I should still search the project for any remaining `getParserList()` or `isDebug()` call sites.

I could keep the old call syntax by adding small extension functions on `TheRouter` that forward to the properties. That would leave these files untouched, but it hides the library's real API behind a local shim that someone would have to maintain and eventually remove. Switching the call sites to property access is a mechanical change that matches the library directly, so I prefer it. I will change nothing else. The double lookup per field, the catch-and-continue in each try, the `?:` fallback to the current value, and the debug-gated throws all stay exactly as they are.

The main thing to guard against is a semantic slip. `isDebug` has to be read as a boolean property in every spot where `isDebug()` was called, including the combined `obj.dentalId == null && TheRouter.isDebug` checks, so that release builds still leave the fields null instead of throwing. A test should cover four cases. In debug, a missing `dentalId` or `questionnaireId` raises the expected message. In release, the same missing value leaves the field null without throwing. When two parsers both return values, the later one wins. A parser that throws does not stop the other fields from being filled. Beyond that, a clean compile of every injector confirms that no old-style call remains.